The admin unit screens are hard to read because their names describe behaviour they don't have. In the add-unit activity, the save button is called addNotification, and the method that stores a unit is named pushNotificationInFirebase even though it only appends to local storage under "prounits". There are also unused fields, a method named in upper case, and other misleading local and parameter names. Similar leftovers exist in the unit list, app settings and home screens. Please rename these to describe what the code actually does and drop the dead pieces, without changing any behaviour.

The add-unit activity reads the name field. It rejects an empty or whitespace-only name with "Please Add Unit Name". Otherwise it calls pushNotificationInFirebase, which reads the "prounits" list from Paper with an empty default, appends a new Area, writes the whole list back, shows "Unit Added Successfully!" and finishes. Its own doc comment has to explain that nothing goes to Firebase. The button is a field named addNotification. The list variable is mainCategories. A field pushNotificationObject holds an Area that nothing uses. All of this looks like names copied from a notification screen and never updated. That is the whole problem: the code works, but the names mislead anyone reading it.

In the activity I'll rename the button to addButton and the method to addUnit. I'll rename the list to units and trim the doc comment now that the name says what it does. I'll drop pushNotificationObject. The upper-case SaveImage becomes saveImage. Its only caller that I know of is the camera branch of the activity result handler, but I'll search for other callers. In uploadFromUri the parameter profileImage becomes imagePath, and I'll drop the redundant toString() on what is already a String in the log line. Both uses that build a Uri from the file get the new name. The storage path "maincategories" stays as it is. That is data that already exists, so renaming it would be a behaviour change.

I also want to drop the "scale = 1;" assignment just before the downscaling loop in the gallery branch. That only stays correct if scale already holds 1 at that point. I need to look at where scale is declared and make sure nothing between the declaration and the loop changes it. If it isn't initialised to 1, I keep the assignment. The loop itself stays as is: it doubles while both halved sides are at least 200, so a 1600x1200 image ends at scale 4.

The fragment that lists units has the same leftovers. It has an addNotification button, an unused roPics list, and getDataFromServer, which reads Paper and seeds a default list on first run. I'll rename these to addButton and getDataFromStorage and drop roPics. I'll fix setDatatoAdapter to setDataToAdapter and give the intent and adapter locals plain names. getDataFromServer and setDatatoAdapter are public, so I'll search the project for outside callers before renaming. The "prounits" key must stay identical in both places, because the activity rewrites the whole list the fragment reads. While I'm here, I'll do the same kind of cleanup elsewhere. The app settings save button and the isDigitOnly parameter get clearer names, as do the settings snapshot variable, the cached-list locals and a loop variable in the home fragment. I'll also remove a needless DiscoverActivity cast there, provided context is declared with a type that accepts getActivity() directly.

I'm choosing plain renames over anything more. I could move the Paper access into a shared helper so the key lives in one place. That would change structure, though, and this pass is meant to be behaviour-neutral.

For verification, the existing behaviour is what a test should pin down. An empty or all-space name shows the prompt and stores nothing. A valid name is appended to "prounits" and appears in the list when the fragment resumes. The first add works when nothing is stored yet. A fresh install still seeds the default units. On the image side, a camera capture is still saved and uploaded. A gallery pick of a 1600x1200 image still decodes at 400x300.